In LivePlayView, a playback failure schedules a delayed retry through the view's lifecycle scope. If the app pauses or stops playback during that delay, the pending retry still fires and calls startPlay, so the stream restarts after the user or host explicitly stopped it. Pausing or stopping should reliably keep playback halted, with no leftover retry bringing it back.

Right now retryPlayAfterDelay launches a coroutine on findViewTreeLifecycleOwner()?.lifecycleScope that waits 1000 ms and then calls startPlay(). The launched coroutine is not kept anywhere. The only thing that cancels it is the lifecycle owner going away. So pausePlayback and stopPlayback call player?.pause() or player?.stopPlay(!freeBuffer) and notify the listener, but a retry already in flight still runs afterwards and undoes the stop. The fix is to keep the Job the launch returns in a field, retryJob, and cancel it at the top of both pausePlayback and stopPlayback. Since launch returns a Job, storing it is the direct approach. It does not need a flag that startPlay checks. That would also be wrong for a deliberate later resume.

Edge cases: with no lifecycle owner the safe-call gives null, so retryJob becomes null and cancel is a no-op. Cancelling an already completed job is harmless too. If retryPlayAfterDelay runs again, the field is overwritten, so only the latest job is tracked. That is fine as long as retries do not overlap, which probably holds but is worth checking. A test should fail playback, call pausePlayback or stopPlayback within the delay, advance time past 1000 ms, and assert that startPlay does not run.